The chunk backup and restore code is cluttered with leftovers that make it harder to read and that hide real compiler warnings. The block filter from the config is forced through a raw double cast, with an "unchecked" warning suppression on both methods. A throwaway local variable and its import are kept only to fetch a block's default state. I want this code to read the config filter list directly, with no suppressed warnings. Saving and restoring must behave exactly as they do today, including which blocks the filter leaves out.

Today `saveChunkSync` and `restoreChunk` both build their filter set by casting `Config.BLOCKS_FILTER.get()` through a raw `List` to `List<String>`. That cast is the only reason both methods carry `@SuppressWarnings("unchecked")`. The config value is probably already typed as a list of strings, so the cast adds nothing except noise. Because of erasure it also checks nothing at runtime: the `HashSet` copy never inspects element types. The filter is then only queried with string ids. Passing `Config.BLOCKS_FILTER.get()` straight into the `HashSet` constructor therefore gives the same set. With the casts gone, both suppressions can go too, so any future unchecked operation in these methods shows up as a warning instead of being silenced. I prefer this to just narrowing the suppression, because nothing here needs it.

In `restoreChunk`, the loop that fills `saved` looks up a `Block` into a local called `found` and then takes `defaultBlockState()` from it. Chaining `BuiltInRegistries.BLOCK.getValue(id).defaultBlockState()` directly removes the only use of the `Block` type in the file, so that import goes as well. The bounds check on dx, dz and dy and the index `(dx * 16 + dz) * height + dy` stay as they are.

The same kind of cleanup goes into the command filter loop in the listener. It also goes into the redundant final copies of locals captured by lambdas in the status and inspect commands. A test should pin down that a chunk saved with a filtered block id leaves that block out of the backup. It should also check that a restore leaves a filtered block that stands there now in place, while other positions with no backed-up block become air. Finally, it should check that both methods still compile and run with the filter list read directly.